After the message-side transaction that notifies conversation, message and metadata readers, live queries that read icons (the icon list, and the metadata and alert rows that show icons) do not refresh, so screens show stale icons. They should update whenever that transaction runs.

In MessageQueries the notify block for identifier -1950000000 lists conversation readers, messageReaders(), metadataQueries, MetadataQueries.metadataReaders(), and the message and tracker log lists. Inside that class, metadataQueries resolves to its own listener list for selectMetadata, not to the MetadataQueries object. That list is already part of metadataReaders(), so the entry adds nothing, and iconReaders() is never called. The shared name is what makes this easy to misread. I'll rename the field to selectMetadataQueries, point metadataReaders() at the new name, and make MetadataQueries.iconReaders() internal so MessageQueries can call it in place of the redundant entry.

iconReaders() overlaps metadataReaders() through allMetadataQueries and metadataByTypeQueries. I still need to check whether notifyQueries removes duplicates, or whether notifying a listener twice is harmless. For the test, I'll observe the icon list as a flow and assert that it emits again after the transaction. Separately, the picture query gets ORDER BY MessagePicture.localId so that its rows come back in a fixed order.